The box-compiling routine in TexturedBox is hard to read. Every vertex call carries explicit float casts and meaningless "0 +" offsets, and the texture origin is copied into extra locals before it is used. This noise hides the structure of the six faces and the way each face's atlas region follows from the previous one. That makes the UV layout hard to review or adjust. I want the routine tidied so the geometry and texture math read plainly. The rendered output must stay exactly the same, with identical vertices, UVs, winding and atlas layout.

Right now compileList opens a display list, starts the Tessellator in triangle mode, and emits six faces of two triangles each. Every face is six vertexUV calls. The atlas origin is copied from texU and texV into the locals texX and texY. UVs are computed by dividing pixel offsets by 64.0F horizontally and 32.0F vertically. Each face after the first derives its u or v origin from the previous one through texU2, texV2, texU3, texU4 and texU5. The last three faces reuse v1 and v2 from the third. Every coordinate is written as something like (float)(0 + this.width), and every UV numerator gets an explicit (float) cast.

None of that ceremony does anything. The "0 +" terms add nothing. The casts are redundant because dividing an int by a float literal already promotes the int, and an int argument widens implicitly to a float parameter. The texX and texY copies only add another name to track. So the work is purely to strip the noise. I'll reference this.texU and this.texV directly, drop the zero offsets and casts, and keep every expression otherwise identical. That way each vertex reads as a corner of the box: zero or width, zero or height, zero or depth.

I want to be careful about what counts as "otherwise identical." Sums like (this.texU + this.depth) still happen in int arithmetic before the float division, exactly as before. The conversion to float is the same one the explicit cast performed, so precision behaves the same even for large values. The thing I need to check is vertexUV itself. If the Tessellator has any overload that takes ints or doubles, removing the casts could make Java pick a different method. I'll look at its declarations before relying on implicit widening. I'm also probably right that width, height and depth are ints, given that they are added into int locals like texU2 and texV2, but I'll confirm their declared types too.

I'm deliberately not restructuring further. A helper per face, or a loop over face descriptors, is tempting because the six blocks look alike. But the faces differ in vertex order, in whether u runs forward or backward (the comment on the third face explains why it is reversed), and in which V range they share. Folding them together would risk subtly changing winding or mirroring, and it would mix a behaviour-sensitive rewrite into what should be a mechanical cleanup. The existing comments on pixel-to-UV mapping, strip chaining and reversed U stay where they are. The texU2 to texU5 and texV2 names stay as well, since they still document the layout.

Nothing outside this method needs to change for the routine to compile and behave the same. The fields, the display list handle, and the begin and draw calls are untouched. If other classes use the same cast-heavy style, they may get the same treatment, but that is separate from what this method requires.

For verification, the cleanest check captures the vertex stream the Tessellator receives for a few box sizes and atlas origins, before and after, and asserts the two are identical element for element. One case should use the documented texU 16 and texV 8 origin, which maps to 0.25 on both axes. Another should use unequal width, height and depth, so that a swapped dimension in any strip offset would show up. The test should pin the exact positions, the UV pairs including the reversed-U faces, and the count of six vertices per face across all six faces.